Whether a Provider is an M3U playlist is a property of its format, yet callers have to ask for it through a method call. It should read as a plain property on Provider, with every caller updated, so the API is more idiomatic and consistent.

Provider currently exposes isM3u() as a function that checks whether format is "m3u" or "m3u-vod". It computes nothing beyond that membership test and takes no arguments, so in Kotlin a read-only property with a getter fits better. I'm making it a computed val rather than a stored field. That keeps the check live against format and leaves the constructor unchanged. The return value for every format stays the same.

Because the function goes away, every call site has to drop the parentheses. That covers api, stream and onDemand inside Provider, cachedFull and label in ProviderSubscriptions, and the two checks in ProviderHealth: the enriched flag and the choice between authenticate and subscription. Other callers across the project probably exist too, and the compiler will flag any I miss. Existing tests of the M3U branches should pass as they are. A small test pinning isM3u for "m3u", "m3u-vod", "ts" and "m3u8" would be worth adding.